The sign-in screen's navigation routing lives inside branch 14 of a generic multi-case lambda dispatcher, far from the sign-in fragment. It maps each requested screen to a sign-in navigation action, or to opening the default screen, or to closing. Because of where it sits, the fragment cannot reuse it. The sign-in screen now also needs to react to the screens that the app's navigator asks for once the prompt is laid out. The routing should belong with the sign-in screen, and every entry point should produce exactly the same navigation for each screen.

Today branch 14 of `MultiCaseLambda` casts `p1` to `ScreenProvider?` and does nothing if that provider is already in `ScreenRegistry.screens`. Otherwise it casts `receiver` to `AuthSignInFragment` and runs a long `is` chain. For `AUTH_SING_IN` it tells the screen view model the screen opened and then opens `ScreenProvider.DEFAULT`. The various `AUTH_PHONE*` variants, `AUTH_ABOUT`, `LOCALE_PICKER`, and `CHAT_SCREEN`/`AUTH_CONTACT_US` each navigate through a specific `NavActionById`. Anything unmatched calls `closeScreen()`. All of this is fragment-specific knowledge sitting in a shared dispatcher, where nothing else can call it.

What I need is for `AuthSignInFragment` to observe `delegate.secondaryScreen` from `onFirstLayout` and route each emission the same way. I could duplicate the chain inside the fragment, but then the two copies drift. I could also try to invoke the dispatcher's branch from the fragment, but that ties the fragment to an opaque case number. The cleaner way is to move the routing into a `handleScreen` extension on `AuthSignInFragment` in its own handler file. The fragment then passes `::handleScreen` to the observer, and branch 14 shrinks to `(receiver as AuthSignInFragment).handleScreen(p1)` followed by `Unit`. That keeps a single source of truth with no change to the dispatcher's contract.

The move has to preserve behaviour exactly. The `ScreenRegistry.screens` guard has to stay, because both callers rely on it to skip screens that are already known. The nullable cast has to stay too, since `p1` can be null: a null provider is not matched by any `is` check and so it reaches the close branch unless the registry guard filters it first. The order of checks matters little, since the subtypes are distinct, but the fallthrough to `closeScreen()` must stay last. While moving the code I also want a second look at two mappings. `AUTH_PHONE_BONUSES_HISTORY` uses the promocodes-backstack action, and `AUTH_PHONE_WITH_CHAT_BASKET` uses the about-brand-backstack action. Whether those are intended needs checking rather than silently changing them here.

Other parts have to move with this. The fragment imports the new extension and adds the `onFirstLayout` override. The extension has to accept whatever type `p1` arrives as, which is probably `Any?` or `ScreenProvider?`, so both the dispatcher call and the method reference compile. It also needs access to `getScreenViewModel()`, `navigateTo`, and `closeScreen`, which means checking that they are visible outside the class. If any are private or protected, their visibility needs adjusting.

A test should call the handler directly on a fragment with a stubbed navigator. For each `ScreenProvider` variant, it should assert the exact `NavActionById` id that gets navigated. It should check that `AUTH_SING_IN` calls `onScreenOpened` and then `openScreen(DEFAULT)`, and that an unmatched provider closes the screen. It should also check that a provider already in `ScreenRegistry.screens` causes no action at all. Finally, it should confirm that an emission on `secondaryScreen` after first layout leads to the same result as invoking branch 14.